The union (互联网+) application form still sends the old field set: address, auth description, audit status and user, ID card images, province, city and county with IDs, company and legal-person names, trade type, and so on. The backend now expects a different form, so submissions no longer line up. The client should send the new fields instead: company identity, licence, bank details, area, attachments and panoramic image.

Today `ApplyUnionModelImp.postApplyUnion` takes 22 String parameters and passes them in the same order straight to `ApiCalls.applyUnion`. It then subscribes on io and observes on the main thread. The field set is the old one (authDesc, auditStatus, cardBack, city_id, county_id, legal_person_phone, tradeType and others). Other application models are being reshaped to the same newer vocabulary in the same pass: operator, branch, chain store and certification now use names like legal, code, capital, license, idCardImgZ/F, bank, openBank and bankCode. The union form is being moved to the same vocabulary. The new list is id, name, phone, head, address, legal, auditDiscount, auditEarnings, type, code, capital, license, idCardImgZ, idCardImgF, idCard, bank, openBank, bankCode, areaName, areaCode, attachment and panoramic.

I keep the thin pass-through shape and change the signature in the `ApplyUnionModel` interface, this implementation, and `ApiCalls.applyUnion`. Every argument is a String, so a swapped pair still compiles. The order has to match across all three, and every caller (probably a presenter) needs updating. A test should confirm that each value reaches the request field with the matching name.